The dashboard tests decide "home has finished starting up" in two places: the `dashboard()` helper, and a local lambda inside the rotation test `repliesAfterRotationFindTheOldTabGone`. Both contain the same banner-visibility check. If one copy changes and the other does not, the tests start waiting for different things without anyone noticing. I want one shared definition of when home counts as started, used by both. The meaning of that condition should be written down in the test, and the tests' behaviour should stay as it is.

At the moment `dashboard()` calls `waitUntil` with a lambda that checks that `R.id.home_banner_layout` exists and is `View.VISIBLE` on the activity it just built. The rotation test keeps its own `java.util.function.BooleanSupplier homeStarted` with the same check against `c.get()`. It waits on that supplier before each step in the loop over `home_refresh_saldo` and the three tabs, and once more at the end so that start-up requests do not leak into the next test. The logic is duplicated, and nothing in the code says why banner visibility means the dashboard is ready.

I'll move the check into a static helper `homeStarted(Activity)` with a short doc comment: home shows its banners once the dashboard's start-up requests have all been answered. Taking `Activity` instead of `MainActivity` keeps the helper general. `findViewById` is all it needs.

The detail that matters is rotation. Recreating the activity replaces what `c.get()` returns, so the rotation test must look up the current activity every time it polls. A single reference captured once would go stale. So the call sites in that test stay lambdas, `() -> homeStarted(c.get())`, and do not pass a fixed activity. `dashboard()` can use `main` directly, because that activity is never recreated there.

No other code or tests need to change. The existing tests already cover this: both must keep passing with the same waits, including the final wait that keeps requests from running into the next test.